The code system reader class builds several of its collections with raw types, such as untyped ArrayList and HashMap constructions assigned to generic variables or handed to the CSParserJDOM constructor. This produces unchecked-conversion warnings at compile time, which clutter the build output and can hide warnings that matter. The collections should be created in a properly typed way so these warnings go away, with no change in loading or parsing behaviour.

Right now the reader makes raw collections in three places. When it loads a single code list it passes two raw ArrayLists into CSParserJDOM. When it reads a code system directory it assigns raw ArrayLists to _mapCLR, mapVariables (both ArrayList of CodeObject) and _inheritHierachy (ArrayList of String, made with initial capacity 0). Later, during initialisation, it assigns a raw HashMap to called, which is typed HashMap of String to String. Every one of these is an unchecked conversion. The nearby prioInitList and reverseOrderList already carry explicit type arguments, so the file is inconsistent as well.

I'll use the diamond operator everywhere. The compiler then infers the type arguments from the declared variable, or from the CSParserJDOM parameter types when the collection is a constructor argument. Writing out the type arguments in full, the way prioInitList does, would also work but is longer. I'm leaving those existing declarations alone to keep this edit small. The capacity argument of 0 on _inheritHierachy stays as it is.

At runtime nothing changes, because erasure makes the generated code identical. The one risk is in the constructor call. If CSParserJDOM declares parameters whose element types can't be inferred, the diamond could fail to compile, so I need to check those parameter types and make sure the file builds. No new test is needed. The existing loading tests just need to keep passing, and the build should show no unchecked warnings from these lines.